Several Robolectric tests repeat the same three steps to reach the raid list: select the list tab in the bottom navigation, wait for the main looper to go idle, then lay out the RecyclerView. The duplication is noisy and easy to get wrong. Tests should be able to open the list tab with bound cards in a single step from the shared test base.

Today AppTestBase offers layOut, which measures the RecyclerView at a fixed size so that its holders get bound. Every test that needs the list does the rest by hand: it casts R.id.navigation to BottomNavigationView, selects R.id.navigation_list, calls idle(), then finds R.id.raid_list and lays it out. AppStart, ChatTest and MainActivityTest all repeat this sequence. In listShowsCardsOrAnEmptyState, one case selects the tab without laying the list out, and the other lays it out only after the empty-state check. I am adding a helper on AppTestBase that takes a MainActivity, selects the list tab, idles, lays out the list and returns it. That lets those tests drop their BottomNavigationView imports.

I am keeping layOut as its own method and not folding it into the helper. It is still a separate piece of work, and other callers may use it on its own. The empty-state test can now call the helper in both cases. Running layout before the visibility checks should not change the results, though I still need to confirm that. The existing assertions on card names and counts already cover the behaviour.